The early check-in seat alert depends on whether a seat purchase is still pending. That decision should be computed fresh from the check-in data every time it is asked, not taken from a stored flag that can go stale. The alert must show, and continuing must stay blocked, exactly when a seat is really still unpaid.

Right now the view model reads `fromCheckIn.isNeededSeatPurchase` as a property in two places. One is right after `getInfo(fromCheckIn)`, to show the early check-in seat alert once the list and price footer are filled. The other is inside the continue flow's coroutine, where a pending purchase re-shows the alert and returns from `launch` without a network call. The model type is changing so that this becomes a function that works out the answer from the passenger and seat data. Because of that, both call sites have to become calls. A plain computed getter would have kept the call sites as they are, but the model owners want an explicit call that signals work is being done.

The logic at both sites stays the same, including the early `return@launch`. I still need to check that no other caller in the project reads the old property. Tests should pin down three things. The alert shows on entry when a seat is unpaid. Continue shows the alert and skips the network call in that case. Neither happens when nothing is pending.